WebViewUtil no longer compiles. The web view code now names its JavaScript bridge listener interfaces without the "On" prefix: ReadingRateUpdateListener and OtherNewsClickListener, and HwSubjectItemClickedListener has become HwSubjectItemListener. The helper that opens a news detail screen has also been renamed. The web view setup and the subject-item click handler still use the old names. Bring WebViewUtil back in line so the project builds. The same listeners must be wired to the JSAPI and HW_FeedsSDK_JS bridges as before, and clicking a subject item must open the news detail screen with the same arguments and scenario code.

When the web view is set up, WebViewUtil creates a JavaScriptInterface and passes interfaceObj through ClassCastUtils.castClass once per listener type. Each result goes to the matching setter, such as setOnReadingRateUpdateListener or setOnDownloadAppListener. It then registers the interface under "JSAPI" and "HW_FeedsSDK_JS" and removes the accessibility interface. The subject-item handler picks scenario "44" if TargetManager reports the current target as the news detail activity and "68" otherwise. It then calls ActivityHelper.startActivity with String.valueOf(3), mClickedSubjectItem, -1 and that scenario, and returns true.

The failure comes from the nested listener types and the helper having new names. The class literals this file uses, JavaScriptInterface.OnReadingRateUpdateListener.class and the rest, no longer resolve. ActivityHelper.startActivity in this form is gone as well, and openNewsDetail takes its place. Only the reference names have to change. The setter names stay as they are (setOnPicViewListener, setOnGetH5UrlListener and so on), so those calls remain. I will map each old type to its new one by meaning, one to one: OnGetH5UrlListener to H5UrlListener, OnGetVisibleAreaHeightListener to VisibleAreaHeightListener, OnHwSubjectItemClickedListener to HwSubjectItemListener. The remaining types simply lose the "On" prefix.

I could add deprecated aliases back into JavaScriptInterface to keep this file unchanged. I won't. That would split one concept across two names, and castClass matches on the exact class, so an alias could fail to match the interfaces that callers actually implement. Using the new names at the call site is the cleaner fix. For the helper, I will keep the argument list exactly as it is: the "3" type string, the clicked item, -1, and the scenario. The scenario choice and the true return value also stay the same.

There is one detail to verify. castClass probably returns null when interfaceObj does not implement a given interface, and the setters then take a null listener. That behaviour carries over unchanged, but only if the concrete host classes also implement the renamed interfaces. I still need to check that every caller passing interfaceObj has moved to the new names. Otherwise a listener would silently become null and its JS callback would stop firing, with no compile error. I also still need to check that openNewsDetail's parameter types and order match the old startActivity overload, so that -1 and the scenario string land in the same slots.

A test should build the interface from a host object that implements all ten renamed listeners. It should confirm that each setter receives that same object, and that both bridge names are registered. A second check should click a subject item with the news detail activity as the target and then with another target. The helper should receive "44" in the first case and "68" in the second, with type "3" and -1 both times, and the handler should return true.